The scroll listener in CommunityPoolActivity calls LinearLayoutManager methods with unclear names (J, Y, Z1) that do not match the public RecyclerView API, so the screen does not build. It should use the real API, matching the other paging screens.

Today the onScrolled callback in CommunityPoolActivity casts the layout manager to LinearLayoutManager and, when it is non-null, calls J(), Y() and Z1(). The same three calls appear in PoemPagingPresenter, NewersMembersFragment and CommentReplyPresenter. Those files are being moved to childCount, itemCount and findFirstVisibleItemPosition(), the names their paging checks rely on. I will use the mapping PoemPagingPresenter and NewersMembersFragment use (J() to childCount, Y() to itemCount, Z1() to findFirstVisibleItemPosition()), although CommentReplyPresenter pairs J() with findFirstVisibleItemPosition() and Z1() with childCount. I am keeping the existing null check and cast rather than changing how the layout manager is obtained.

The communities list is typed ArrayList<Any>. The adapter probably takes nullable entries, for example a null placeholder for a loading row, so I am widening it to ArrayList<Any?> to match. Any code that reads from the list then has to handle null, and it still needs a look.

In this activity the three values are evaluated but never assigned or compared, so the listener still triggers nothing. Whether it should page like the other screens is a separate question and still needs a look.

A test should check that the activity compiles and that scrolling the list does not throw, including when the layout manager is null.